SelectDialog and CommonDialog each build the same padded vertical layout by hand, with the title on top and the content below. Any later tweak to dialog padding or title styling has to be made twice and can drift. Both dialogs should share one definition of that frame and keep looking as they do now.

Right now the SelectDialog constructor creates a vertical LinearLayout with padding 48, 48, 48, 24 and adds a title TextView at text size 18. It then adds the content TextView. CommonDialog's constructor does exactly the same before adding its own content view. The only part that differs is the content view, so the shared piece is clearly "title, then this view, in a padded column." I'll put that in CommonDialog as a static package-level helper, column(context, title, content). A static method fits better than making SelectDialog extend CommonDialog, because SelectDialog extends plain Dialog and has its own confirm handling through DismissClickListener.

Both callers must still append their confirm button to the returned layout afterwards, so the helper returns the layout instead of setting the content view itself. Child order and padding must come out identical. A test could check that the title is the first child, the content is second, and the button follows.